A saved channel order is kept as a list of "playlistId|channelId" keys that can span several playlists. There is no way yet to turn that list back into one playlist's channels in the saved order, so a screen showing a reordered playlist cannot rebuild its list.

The sync manager can log in to a panel and read its content, but nothing maps a stored key list back to channel objects. I will first filter the keys to those whose part before the first '|' equals the playlist id. The part after the '|' is the channel id, so an id that itself contains '|' survives intact. I then fetch those channels in one query with an IN list bound per id, scoped to the playlist, and map them to Channel. The database returns rows in no particular order, so I index them by id and walk the filtered id list. That keeps the saved order, and mapNotNull drops ids whose channel no longer exists.

I fetch once rather than per key to avoid a query for every channel. The ChannelDao query builder needs one placeholder per id. A very long order list might run into SQLite's bound-variable limit, which is worth checking. A key with no '|' compares as a whole string and would only match if it equals the playlist id, which is worth noting.

Tests should pin down:
- the returned order follows the keys, not the row order
- keys from other playlists are excluded
- deleted channels are skipped
- an empty key list returns an empty result